The test KDoc and inline comments begin with internal tracking tags such as "J1", "J15" and "#5 J6". Readers outside that scheme cannot decode them, and the tags clutter the descriptions. Each comment should read as a plain sentence about what the test checks, with nothing else about it altered.

In this suggestion-query test class, two KDoc comments open with tracker labels. One is "J1:" on typedMentionShowsMatchingMembers. The other is "J1 (0):" on postComposerOpensMentionAndHashtagLists. The same pattern appears in the legacy conversation test, with labels like "J15", "J17", "#6 J9" and "#5 J5". These prefixes point to a checklist that the code doesn't carry, so to most readers they are noise. I remove each label and, where needed, capitalize the next word so the sentence still starts cleanly.

I can't just drop "(0)", because it seems to carry meaning alongside the hashtag behaviour. I move it to the end of that sentence rather than delete it. Its meaning is unclear, so I keep it instead of guessing. This is comment-only work: the test bodies, assertions and names stay untouched, so behaviour can't change. No new test is needed. The existing tests should simply still compile and pass. Other test files likely carry the same tags and need the same sweep.